The onboarding screen's activity has fields and parameters with placeholder names like imageView21, presenter2, and i/v/i1 in the page listener. These hide what each one is and make the code hard to follow. They should get descriptive names, and the screen should behave exactly as it does now.

In OnboardController, the ImageView bound to R.id.imageView21 is stored in a field called imageView21. It gets an alpha of 5f in setViewsAlpha, between the tab group at 6f and the surface view at 4f. I'm naming it appIconView, on the inference that this view shows the app icon. The PreviewRenderer held in presenter2 is not a presenter at all. It is paused, resumed and released in the lifecycle callbacks, so previewRenderer fits. The onPageScrolled arguments i, v, i1 become position, positionOffset, positionOffsetPixels, matching the ViewPager callback. I'm leaving the layout id imageView21 as it is. Renaming it would also mean touching XML and any other references, which makes the change bigger than it needs to be.

The matching ViewBinding class writes to target.imageView21 in both bind and unbind, so it has to follow the field rename. I'll rename both assignments and the "field 'appIconView'" description string, but keep R.id.imageView21. Any other reference to presenter2 or imageView21 will break compilation, so a build plus a search for the old names is the real check. There is no behaviour to test beyond the onboarding screen still fading its views in and the renderer still pausing and releasing.